The dual-hand boss still uses the old boss base-class API: a separate weapon part, weapon-visibility and active setters, a part-refresh call, and routing hand damage through the owner's core. The shared boss base now exposes the head part, a plain `active` field and `moveHands`, and the sibling bosses are being moved onto it. Until this boss matches, it probably won't build against the base class. It should keep its current behaviour: the entry fade, the hidden-then-shown weapon, through-attack in its vanish phases, and damage passed from its hands. Other code also needs a way to reach the boss's fist effect.

Right now this boss treats its weapon as a member called `mWeapon`. It hides the weapon at construction with alpha 0 and shows it at the entry landing. It makes the weapon through-attack in phases 4 and 5, and clears that for any phase of 0 or more. It adds the weapon to the scene list in the still-pose setup. It also calls `setWeaponVisible`, sets `mIsActive`, and calls `updateParts`. The hand parts forward a hit through `owner.getCore().damaged(...)`, but only while `owner.getEnergy() > 0`. The other bosses moving to the same base (SwordBoss2, SakuraBoss, HandBoss3) now use `head`, `moveHands`, `difficulty`, `effects`, and fields like `mIsBoss` set directly. So the old names here probably no longer resolve against `BossEnemy4`.

The fix is to follow the convention the siblings already use, not to add compatibility shims to the base. The weapon becomes `head`, with the same alpha and through-attack calls. `mIsActive` becomes `active`. `updateParts` becomes `moveHands`, which HandBoss3 overrides as the base hook for placing parts. The weapon-visibility setter goes away, and I keep a private `mIsWeaponVisible` flag in this class. SakuraBoss does the same with its own `hasFace` and `mIsFlying` fields, and SwordBoss2 with `visible`. `setProperBodyColor` already reads `mIsWeaponVisible` to decide whether the weapon alpha follows the body during phase -1, so declaring the field locally keeps that condition working. I also declare `mIsArmored`. It is probably referenced elsewhere in this file, but I still need to check where it is read and written.

For damage, the hand forwards straight to `owner.damaged(damage, obj)` instead of going through a core object. The energy guard and the `wasDamaged` flag stay as they are. What I have to confirm is that the owner's `damaged` on the new base does what the core's did. That includes any invulnerability or flash handling, so that hand hits still hurt the boss exactly once.

One risk is that the old `setWeaponVisible(true)` may have done more than set a flag, such as toggling drawing or hit state on the weapon. Where I replace it, I also set the head's alpha to 255 next to it, or rely on `setPhase(0)` setting alpha and clearing through-attack. I should still check that no other side effect is lost. `SpinningEffect` now extends `AttachedPart` and reads its heading from `parent` instead of `owner`. The fist is still built with `this` as the second-argument owner, so its one-time angle comes from this boss's speed. In the still pose that speed is set before the fist is created, to ±1 horizontally depending on `mIsDirRight`. I'm adding an accessor for `fist` because other code now needs to reach it. Its callers probably need checking for null, since `fist` exists only after it has been created.

Other places probably need the same treatment. The partner twin's references, and anything calling the removed setters on this boss, need a look. The reappear path in the dash case resets alpha and through-attack on the head and then launches at count 39, and it must keep doing both.

A test should check these points:
- The head is invisible from construction until the landing.
- In phase -1 the head alpha tracks `alpha` once the weapon is visible.
- Phases 4 and 5 make the head transparent and through-attack, and phase 0 or higher restores both.
- The boss turns `active` at count 200.
- The still pose adds the head and a fist to the list.
- A hit on a hand reaches the boss only while its energy is above zero, and sets `wasHit()`.